The search result screen's filter row keeps all of its state and its date-option toggle private to its view holder. Code outside the holder cannot read which tab it was built for or started from, how many picks a chip group allows, how dates are formatted, or whether it is on its first load. Nor can it switch between "all dates" and "manual range". The fragment's click and filter handling is being split into separate pieces that need this access. Those pieces must work without copying the holder's logic, and the filter behaviour must stay the same.

Today FilterViewHolder hides nearly everything. It holds startTab and currentTab, its viewBinding, and a dateFormatter that formats "yyyy/MM/dd" in Locale.US. It also holds maxFilterCount, which is 1 when currentTab is BOARD and 5 otherwise, and a firstLoad flag. setDateOptionVisible checks tvDateManual, sets tvDateAll to the opposite, and shows or hides llDateRangeContainer. All of these are private. On the fragment side, the view models and adapters are being opened up, and the result adapter now takes separate click-handler objects built from the fragment. Collaborators outside the holder probably need the same reach into the filter row.

I could add narrow accessor methods, or pull the date-toggle logic into a shared helper. I would rather widen visibility on exactly these members and change nothing else. That keeps a single copy of the tab-dependent limit, the date format and the toggle, so no second version can drift from it. The callbacks passed to the holder (onAddFilterClick, onRemoveFilterClick, onDateFilterAdded and so on) stay private, because nothing outside needs them.

The trade-off is that firstLoad becomes writable from outside. Any new caller has to respect what it means, or the first bind could behave like a later one. Outside callers of setDateOptionVisible must also go through it rather than setting the two checks directly, so the two stay opposite to each other. A test should pin down that maxFilterCount is 1 on BOARD and 5 elsewhere. It should also check that setDateOptionVisible(true) checks manual, unchecks all and shows the range container, and that false does the reverse.